The app sends passwords as query parameters on POST requests for register, password login, password reset and password change. They then appear in request URLs. Passwords should travel in the request body, and the screen tests should check that no password shows up in a request line.

Today the Retrofit methods userRegist, loginPassword, findPwd and updatePwd put password, pwd, old_pwd and re_pwd in @Query. That places them in the URL, where logs and the test server's request lines record them. I am moving only those fields into form-encoded bodies. Telephone, code and uid stay as query parameters, probably because the server reads them from there. The server side may need to read these fields from the body as well, and that still needs a look.

For the tests, ScreenTestBase gets assertNotInUrls(from, texts...). It looks only at server.requestLines() from index `from` onward, so each test takes the count just before its commit click and checks afterwards. That keeps earlier requests made by test setup out of the check. It pins down that the new password appears in no URL for register or for reset plus the following login, and that neither the old nor the new password appears in any URL for password change, while the existing login-by-password checks stay as they are.